SplitCategoryAction uses names like $text, $onSelect, $category, str and function2. They say nothing about what each value holds, so the class is hard to read and review. Give the fields, constructor parameters and locals descriptive names without changing behaviour.

Right now SplitCategoryAction keeps three public final fields: $text, $onSelect and $category. The constructor assigns them from parameters named str, function2 and category. select() splits $text on " / ", takes the first piece into a local called str, and passes that piece plus $category to $onSelect. The dollar-prefixed names and the type-based parameter names hide the roles. I want text, onSelect and category on the fields and on the matching constructor parameters, which means assigning through this. I also want firstSegment for the local, since that is exactly what it holds. The existing comment already describes the first-segment behaviour. Nearby handlers are getting the same kind of renaming, so this keeps the code consistent.

The fields are public, so renaming them can break any code that reads $text, $onSelect or $category directly. I still need to search for such reads. The split arguments, the first-element call and the order of arguments to invoke all stay exactly as they are. A test should check that for "A / B" onSelect receives "A" together with the same category. It should also cover text without any separator, where the whole string is passed through.